The data classes' equals methods, including ReportBar's, compare fields through an unclear helper, O3.k.b, instead of the standard Kotlin runtime equality intrinsic. That makes them hard to read and ties them to an opaque name. They should use the readable, standard equality call and behave exactly as before.

ReportBar.equals checks start and end, two LocalDate fields, with O3.k.b. It compares steps with != and goes on through the rest of its six fields. O3.k.b is probably a null-tolerant equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual: both arguments null is true, one null is false, otherwise a.equals(b). Moving to Intrinsics.areEqual with an import keeps the meaning and makes the intent clear. I prefer it over Objects.equals because the neighbouring classes use the same Kotlin runtime. The comment about keeping equals and hashCode consistent stays valid, since the fields and their order do not change.

The same swap goes into the other equals methods and into O3.k.f null checks, which become checkNotNullParameter. Any remaining uses of O3.k still need a search. A test should pin down that equal start and end dates match, that different or null dates do not, and that equal bars hash alike.